When a mesh's position or other transform changes between frames, the next frame still draws it at its old place, so it visibly lags one frame behind. Each draw should use the mesh's current transform, so that moved objects appear where they now are.

In Mesh.draw, camera.use(shader, getModelMatrix()) hands the camera the model matrix before prapareModelMatrix(parentModelMatrix) has rebuilt it for this frame. So the camera gets whatever matrix the previous draw left behind, and the existing comment already admits the one-frame delay. The fix is to compute the model matrix at the start of the drawable path, right after the vertexBufferId guard, before the light vector and camera use it. I prefer moving the call to patching around it, such as recomputing in setPosition, because draw is where the parent matrix is known. Calling prapareModelMatrix twice would waste work and still leave the early use stale. The zero-buffer early return stays ahead of it, so nothing changes for meshes that were never initialised. Whether updateLightVector reads the model matrix still needs a look. If it does, the move corrects that too.

A test should draw once, call setPosition(1, 2, 3), draw again with an identity parent, and assert that the matrix the camera receives has its translation at indices 12–14 equal to 1, 2, 3.